In `LoginActivity.boundUserWithDevice`, local names like `taskSendNewMessageParams`, `str` and `c` are misleading or say nothing. The first hints at messaging when the task actually links a user email to the device. The code should read clearly for whoever maintains it next, and its behaviour must not change.

`boundUserWithDevice` builds a `TaskParams` whose `execute` downloads text through `HttpDownload.DownloadText` and parses it with Gson into a `Response`. When `result` equals "OK", it stores `user_email` in the shared preferences. The params object is named `taskSendNewMessageParams` and its wrapper is `sendNewMessageAsynchTask`, which looks like a leftover from messaging code. The downloaded body is `str`, and the parsed reply is `c`. I am renaming these to `userUpdateParams`, `json` and `response` so each name says what it holds.

The `ExecuteTask` local is assigned once and used once, so I can inline it as `new ExecuteTask(userUpdateParams).execute()`. This is purely a naming cleanup. The request, the "OK" check and the preference write stay the same. There is no null check on `response` before `response.result` is read, so that path behaves as before. No callers change because all of these are locals. A compile is enough to confirm the change, and an existing login test, if there is one, should still pass.